The video test and the image test each start the activity the same way: they clear the file provider roots and the shadow's sent messages, register the fake media store, and set up the main activity. This duplicated setup can drift apart. I want a single shared starting point for picker and camera job tests, so a new media test cannot forget a step.

Right now KSVideoTest has its own @Before setUp that calls FileProviderRoots.forget(), clears ShadowKSMainActivity.sent, registers MediaStoreProvider under "media", and builds KSMainActivity through Robolectric.setupActivity. KSImageTest has the same four steps, and then it also creates a DCIM folder in the cache dir. I am moving those shared steps into an abstract base class that holds a protected activity field, and both tests will extend it. A JUnit rule is another option, but the tests use the activity field directly, so inheriting it keeps every test body as it is. A helper call at the top of each test would keep the duplication I am trying to remove.

The base method needs a name other than setUp, and KSImageTest's own @Before becomes makeGallery. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity already exists when makeGallery reads getCacheDir. After the move, KSVideoTest no longer needs its Before and Robolectric imports. Its @Config shadows, including VideoDecoder, stay where they are. The existing tests should pass without any change.